The edit page's save-title button still writes the typed title through the old general preferences object. History data now lives in its own store, so the title should be saved there. It must replace the edit title of the entry at the page's position, where the capture screen reads it back.

Today the save listener reads the text from `editText` and passes it to `preferences.setEditType` along with the activity and its `pos` index. It then shows a "Save Title" toast, runs `ActionUtils.beforeFinish` and finishes the activity. Settings and history are being split into separate preference holders, and elsewhere the code now refers to a `historyStore` of type HistoryPrefs. `CaptureActivity` writes its entry at `pos` through that store, and onResume reads the edit label back from it. The edit title belongs to a history entry, so it should go through the same store. I'd rather not keep a second general preferences object around on the edit page just for this one call, because writing through one holder and reading through another is probably how titles would get lost.

This means the edit page activity needs a `historyStore` field created in its setup, and any leftover use of its old `preferences` field still needs a look. The toast text, the close sequence and the index passed all stay the same. A test should save a title at a given `pos` and read it back through the history store. It should also check that entries at other positions keep their labels.